The Jce structs are written against stream classes named `c_2` and `d_2`, with single-letter methods like `f` and `j`. Reading what each field does, and checking that tags match, is needlessly hard. The code should use the readable JceInputStream/JceOutputStream API with overloaded read/write calls, keeping the encoding unchanged.

Today IpSearchReq reads its `ip` long from tag 0 with `c_2.f(this.ip, 0, false)` and writes it with `d_2.j(this.ip, 0)`. The names say nothing about type or direction. Across the structs the letter also changes with the field type: `e`/`i` for ints, `j`/`q` for a boolean, `y`/`m` for strings. So a reviewer can't tell at a glance whether a call matches its field. I'm moving every struct to the `codec.JceInputStream`/`JceOutputStream` types. I'm using the overloaded `read(value, tag, required)` and `write(value, tag)`, plus `readString` where there is no default value to drive overload resolution.

Behaviour must stay identical: the same tag 0, required still false, and `ip` still written unconditionally, zero included. Many sibling structs need the same edit, and their overloads must resolve to the long/int/boolean variants as before. A test should round-trip a nonzero ip and check that the default 0 survives a read of an empty stream.